When a secondary device joins, its own stale provisioned entry is removed from the server, but the limit check still counts it, so a join that should fit under the shared registered-plus-provisioned limit can be rejected. The check should use the up-to-date provisioned list.

In the own-device cleanup, when there is no stored line id, the handler calls removeProvisionedDevicesInternal. The comment I'm adding says that the stored provisioned list only drops the removed entry once the list is fetched again. Later, on the "no primary device, add provisioned device" path, the handler compares registered plus provisioned counts against one shared limit. provisionedDeviceList was read before the cleanup, so the entry I just removed is still counted, and the device can be rejected wrongly.

My fix has two parts. After a successful removal, I call getProvisionedDeviceInternal so the stored list is refreshed. Then, just before the limit check, I re-read provisionedDeviceList from EntitlementProviderDao. I keep registeredDeviceList as it is, because the existing comment already says it was read before step 6. That branch probably needs the same look. A test should remove one own provisioned entry when the pre-cleanup total is exactly at the limit and assert that the add goes through.